In the phone-binding screen, the helper that validates network connectivity and the phone number before a verify-code request or a bind submission is named dismissAssistDialog. That name is misleading to anyone reading the callers. It should be renamed so the name says what it checks, with no change in behaviour.

The private boolean method dismissAssistDialog is documented as returning true when the checks pass. Its body first checks NetworkUtil.isNetworkConnected and shows a no-network snackbar if the device is offline, and it goes on to check the phone number. It dismisses nothing. It is called in two places: the verify-code click path, guarded by ActionThrottle.isRapidClick and the button text, and the bind submission path, whose comment already says it applies the same network and number checks. A reader at either call site would think a dialog is being closed. I'll call it checkNetworkAndPhone, which matches both the javadoc and what the body does.

This is a pure rename of a private method, so only the two callers inside this class need updating. Nothing outside the class can refer to it. I'm not changing the check order or the early return. The existing flows should behave the same: offline shows the no-net warning and blocks the request, and an invalid number blocks it too.